The call-blocking cards test carries its own private helpers for tapping a text and flipping a switch. They duplicate what the shared screen driver, `Ui`, already does for the other screen tests. One check is also fragile: it flips whichever switch happens to come first in the cards, not the one labelled "Los contactos siempre pasan", and it does not let the screen recompose afterwards. I want this test to drive the screen the same way the other tests do, by visible text and by switch label. Behaviour stays the same, and there should be one place to maintain how a user's taps are simulated.

Today `CallBlockingCardsTest` has three private helpers. `click` finds a `TextView` with the exact text under `cards`, climbs parents until something is clickable, performs the click and idles the main looper. `flip` finds the label's `TextView`, looks for a `Switch` inside the label's parent, clicks it and idles. `find` walks the tree, taking a type and an optional text. The strict/allow-contacts test skips `flip` and calls `find(cards, Switch.class, null).performClick()`. That takes the first `Switch` in the cards, relies entirely on layout order, and never idles the looper.

The shared driver `Ui` in `com.lanlenix.optillamadas` already has `tap(activity, text)` and `toggle(activity, label)`, and both idle the main looper after clicking. `toggle` goes through `toggleOf`, which fails with "no switch beside " plus the label when no switch is found. That is a clearer failure than a null pointer from the local `find`. The only obstacle is visibility: `Ui` is a package-private final class, and this test lives in another package. So I make the class public, plus `tap` and `toggle`. The other members, such as `role`, can stay package-private because nothing here needs them. Widening more than that would leak the driver's internals for no gain.

I could instead copy the local helpers into a test base class, or keep them and just fix the first-switch lookup by label. Both leave two implementations of "tap like a finger" that can drift apart. Reusing `Ui` also makes the allow-contacts check name its switch by label, which is what I actually want to pin.

One difference needs a look. The local helpers searched only `cards`, while `Ui.tap` takes the activity and probably searches the whole screen through `target`. Texts like "Bloquear" and "+" are short. If another part of the main screen shows the same text earlier in the tree, a tap could land on a different view. I need to check how `target` picks its match, and whether "Bloquear" also appears as a switch label elsewhere. The stepper test still expects `repeat_n` to read 7 after two taps on "+". If that holds, the taps reached the right stepper.

The local `find` survives only for presence assertions ("600111222 · 2 veces", "Desde"). Those are always text lookups, so I drop the type parameter, match only `TextView`s, and document that it returns null when nothing matches. The imports of `Switch` and `ShadowLooper` go, and `Ui` is imported. The tests should keep asserting exactly what they did:
- the strict flag follows the "Estricto" and "Suave" chips;
- `allow_contacts` becomes false after toggling its labelled switch;
- "Guardar copia" starts `ACTION_CREATE_DOCUMENT`;
- "Bloquear" puts 600111222 in the blocklist;
- each switch reveals its rows, and the stepper counts from the saved value.